The actor classes that share the `Actor2` base reach the single shared game object under different names. `Hero` calls it `screen`, `Enemy3` calls it `world`, `Player` goes through `CELL_FACTORY.current`, and `Projectile` already uses `Actor2.game`. The shared scratch rectangle also goes by `bounds` in some places and `tmpRect` in others. This makes the actors hard to read side by side and lets them drift out of agreement with the base class. Every actor should refer to the shared game object and the scratch rectangle by one consistent name, and gameplay should behave exactly as it does now.

`Hero` never holds its own reference to the game. Every interaction goes through an inherited `screen` reference that it casts to whatever role it needs. It casts to `GameScreen` for `images`, `hasBonus`, `unlock`, `bonusIcons`, `keyLabels` and `respawn()`. It casts to `PlayerState` for `powerFor`, `countStageClear`, `addPoints`, `aimPoint` and `targetPoint`. It casts to `Battlefield` for `addDecal`, `spawnFromFlags`, `scrollX`, `hasSelection`, `lastSpawnIndex` and `spawnSparkBurst`. It casts to `Actor` and `PlayerUnit` for `getScreenX`, `isPaused`, `spritePos` and `screenPos`. So it is one object playing many roles, and the only thing wrong is what the reference is called.

The cause is naming drift across the subclasses. `Projectile` already reads `Actor2.game`. `Hero` itself already uses `Actor2.tmpRect` in `update`. Meanwhile `Hero` says `screen`, `Enemy3` says `world`, and `Player` goes through `CELL_FACTORY.current` and `CELL_FACTORY.target`. With several names for one thing, a reader can't tell whether they are the same object. If the base class settles on `game`, the old names probably stop resolving at all.

I am going with `game` everywhere. The base class already exposes it and `Projectile` already compiles against it. I could keep `screen` and `world` as extra aliases in `Actor2`, but then several fields would have to be kept pointing at the same object, and any missed assignment would be a silent bug. One field is simpler. In `Hero`, every `screen` becomes `game` and nothing else changes. The casts, the image indices (21, 29 and 34), the state numbers, the `vars` slots and the paint arithmetic all stay as they are. That includes the redundant double cast `(Battlefield) (Battlefield)` in `takeDamage`, which is harmless and not worth touching in a rename.

Edge cases are few, because this is a name change only. I need to check that no local variable or parameter in `Hero` is already called `game`, or the rename would quietly bind to the wrong thing. The locals I see are `battlefield`, `battlefield2`, `battlefield3`, `playerState` through `playerState4`, `graphics`, `x`, `y`, `dmg`, `points`, `anim` and `update`, so there is no clash. The `update` in `setAnim(int anim, boolean update)` is a parameter and does not clash with `game` either. I also need to confirm that `game` is visible to `Hero` unqualified, either inherited or static in `Actor2`; `Projectile` qualifies it as `Actor2.game`, which suggests it is static.

The same renaming runs through the siblings. `Enemy3` moves from `world` to `game`. `Player` drops `CELL_FACTORY.current` for `game` and `CELL_FACTORY.target` for `tmpRect`. `Projectile` moves from `Actor2.bounds` to `Actor2.tmpRect`. `Actor2` itself should end up declaring just `game` and `tmpRect`, and that still needs a look. After that, any remaining references to `screen`, `world`, `bounds` or `CELL_FACTORY` in the other actor classes need to be found and brought in line.

The test is mostly that the project compiles. Beyond that, it should pin down that behaviour is unchanged. `spawn` should still fill `vars[22]` from `powerFor(vars[0])`. Entering state 4 should still call `countStageClear`. `takeDamage` should still add points and, for `vars[27] == 1` with the bonus active, still unlock 11. The bonus overlay in `paint` should still draw at the same `aimPoint` and `targetPoint` offsets.